In the club feed screen, pagination does not stop properly. When a page that fills the screen comes back with no cursor, scrolling to the bottom keeps asking for more pages even though the feed is exhausted. Also, once pagination has ended, a swipe refresh never lets scrolling load further pages. The feed should stop at the last page and start fresh after a refresh.

Right now `hasPaginationEnded` is only set inside the fill-screen branch of the feed observer. That branch runs only when `binding.friendList.measuredHeight <= AppUtils.getScreenHeight()`. So if a page arrives with an empty cursor after the list is already taller than the screen, the flag stays false. The scroll listener then probably keeps firing requests with an empty cursor, and that may restart from the first page or re-fetch. The refresh handler resets `cursor` to "" and calls `init()`, but it never clears `hasPaginationEnded`. After the end has been reached once, a refresh therefore leaves scroll paging permanently off.

I'll check the cursor first. An empty or null `resource.cursor` always marks the end, whatever the list height. Only when a cursor exists will the height check decide whether to chain another request and set `isLoading`. In the refresh handler I'll clear the flag next to the cursor reset, and update the field's doc comment to match.

A test should cover three things. A tall list receiving a cursorless page must stop further requests on scroll. A short list with a cursor must still auto-load. After a refresh, scrolling must page again.